The presenters list code uses names copied from other screens: parameters called vegPriceWeeks, favPresenters1 and ursHistory, and fields called cartFragment and cartListAdapter. These names say nothing about presenters and make the adapter, view holder and fragment confusing to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In PresentersListAdapter the constructor takes the list as data and the fragment as ursHistory, then stores the fragment in a field called cartFragment. setPresenters takes vegPriceWeeks and favPresenters1. None of these names say what the values are. The rest of the presenters code has the same problem: PresentersFragment keeps the adapter in cartListAdapter, the view holder uses vegPriceWeek for a Presenter, and PresenterDetailFragment.newInstance takes vegPriceWeek and EVENT_ID. I'm renaming them to presenters, favPresenters, presentersFragment, presentersListAdapter, presenter and speakerID so the code reads as code about presenters. The behaviour stays exactly the same.

In setPresenters, naming the parameter favPresenters shadows the field, so the assignment has to stay this.favPresenters = favPresenters. Without the this., the parameter is assigned to itself and the field never updates. Only field names are visible from other code, so the affected fields are cartFragment in the adapter and cartListAdapter in the fragment. Constructor parameter names don't matter to callers. I still need to check that nothing else in the project refers to cartFragment. While in the view holder, I'll replace the literal -1 checks on getAdapterPosition() with RecyclerView.NO_POSITION, which has the same value. Existing tests should pass unchanged. A useful check is that after setPresenters the adapter holds the new list and the new favourites map, and that a tap opens the detail view with the right favourite flag.